The parent medical test class and the staff medical test class each carry their own private copy of the steps for signing a signature field. Each copy taps the field, draws a stroke on the signing pad and saves the pad, and the two copies are nearly identical. Any change to how the signing pad works has to be made twice, and a third test that needs to sign would add a third copy. Signing should be one shared step that every test can use. Test behaviour must not change.

Right now ParentMedicalJobsTest has a private static sign(AppDriver, int). It looks up the signature field by id, clicks its third child to open the pad, and dispatches a down, move and up touch on R.id.paintView. Then it clicks R.id.buttonSave and settles. MedicalJobsTest has almost the same helper. The only difference is that it first casts the field to SignatureManageView and sets the signer's name. The pad-driving part is duplicated word for word. That is why it belongs on AppDriver, which already owns settle() and the current activity.

My plan is to add a public sign(ViewGroup field) to AppDriver that takes the view itself rather than an id. Passing the view keeps the driver general, and it lets MedicalJobsTest find the SignatureManageView, call setText with the name, and then hand the same object to sign. I could have added an overload that takes a name. I prefer to leave setText at the call site, because the parent screens don't type a name, and naming is part of that form rather than part of the signing gesture. AppDriver will need the MotionEvent, SystemClock, View and ViewGroup imports and access to R.

In this file, both call sites become app.sign(app.current().findViewById(...)). The helper goes, and so do the now-unused SystemClock, MotionEvent and ViewGroup imports. View is still used elsewhere, so it stays. The existing assertions serve as the check that nothing moved. The injury test still expects the "Signature saved" toast, and the short-form test re-opens the record after signing.